The pincode category adapter in the RecyclerView calls its data-binding object through the methods a() and f(), and the names are unclear. It should use the standard binding API, executing pending bindings and passing the root view to the ViewHolder, so that rows still inflate and render correctly.

Right now PincodeCategoryAdapter's bind step ends with holder.binding.a(), and PincodeViewHolder passes itemView.f() to the RecyclerView.ViewHolder constructor. The names don't say what they do. From where they sit, though, a() is plainly meant to flush the bindings and f() to supply the row's root view. The generated CategoryMenuBaseBinding exposes executePendingBindings() and getRoot() for exactly those jobs, so I'll call those instead. Keeping the names would tie the adapter to accessors whose meaning nobody can check.

The rest of the holder stays as it is: the discount spannable and the btnCategory click listener. The same pattern shows up across the other adapters, such as PaymentAdapter, ShopAdapter and SuggestionAdapter, and some of them also move to renamed binding fields, so all of them need the same update for the build to compile. A test should confirm that each row's itemView is the binding root and that bound values like tvDiscount appear right after onBindViewHolder.